The app root screen doesn't line up with its callers. Screen bodies hand it a plain string callback for events, but it still expects a `UiAction`-typed handler. It also builds its content through an old root lambda rather than the navigation graph. The root screen should accept the string event callback and render the app's navigation graph, so the call sites compile and navigation works end to end.

Today `AppRootScreen.show` takes `onEvent: (UiAction) -> Unit` and imports `app.common.UiAction` for it. Inside a remembered block keyed on every captured argument, it builds its content by calling `AppRootLambda` with the nav controller, the visibility setter, the event handler, the context setters and `debugModeLogs`. It then hands that lambda to `AppScaffoldHost.show` along with `uiState`, which serves as the start destination route. Callers such as `ScreenBody` now invoke `AppRootScreen.show` directly and pass `onShortSlugCapture`, a `(String) -> Unit`, as `onEvent`, so the parameter type has to become `(String) -> Unit`. Once it does, the `UiAction` import goes away.

I'm switching the content builder to `AppNavGraph` with the same argument order instead of adapting `AppRootLambda`. I'll still need to confirm that `AppNavGraph` takes the string callback in that position. The remember keys and the `uiState` handling stay as they are. I'll also check any other callers that still pass `UiAction` handlers. A test should show the root screen compiles with a string event handler, and that it starts the graph at the route given by `uiState`.